The settings screen tests no longer fit the shared Robolectric test helpers. Every test that needs the application context reads it through the helpers, and they have to keep doing so now that more suites share one JVM and the app's singletons can still hold a context from an earlier test. Separately, the test that runs the info dialog's share action reads the started activity right after clicking the dialog button. It should read it only after the main looper has processed what the click posted. The settings tests should compile against the helpers and check the share intent reliably.

Today SettingsTest reads the application context as a field, `Acts.app`. It uses it for the BGM player in `open()`, for `TSStageDB.getInstance`, for `new TSLevelDB`, for `TSRankingDB`, and for `TSMySentenceDB` in the initialize test. The shared helper is moving to a method, `Acts.app()`, which the other suites (FavouritesTest, ScoreTest, the new RankingTest) are switching to at the same time. So this file has to follow, or it won't build.

The reason is probably that a field captured once can go stale across tests. GameScreensTest now resets singletons like TSStageDB, TSSentenceDB, TSVoicePlayer, TSRankinSystem and SoundManager by reflection to simulate a new process. Asking for the context at call time is more consistent with that than caching it. I'm not adding any reset here; I only change the call sites. Whether SettingsTest needs the same singleton clearing still needs a look.

The second problem is the share check. After `info.getButton(BUTTON_NEGATIVE).performClick()`, the test calls `getNextStartedActivity()` right away. If the dialog's click handling posts the chooser launch, or posts the dismiss first, the intent isn't there yet. The test then either gets null or passes only by luck of timing. Running `Acts.idle(0)` between the click and the read drains the main looper the same way the other tests in this file already do. I prefer that over sleeping or calling the listener directly, because the test should exercise the real button. The test still asserts that the outer intent is `ACTION_CHOOSER` and then inspects its `EXTRA_INTENT`. Those asserts stay as they are, so the check pins down the behaviour the user actually sees after the looper settles.